Day labels on the stats line chart can come out wrong. Depending on whether the device's time zone is in summer or winter time today, some days get the date of the neighbouring day. Each point should be labelled with its own date all year round, in every zone.

Right now `apply` takes the clock's zone offset at the current instant, negates it, adds it to the stored long, and formats the result. The stored values are UTC midnights, and the formatter works in local time. So the shift only cancels out when the offset that is in force today matches the offset on the stored date. In Berlin in July, a January midnight is moved back two hours instead of one and lands on 31 December. The same goes in reverse for Sydney. The fix is to look up the offset with `getOffset(dateLong)`, at the stored date itself. I also wrap the sum in a `Date` before calling format, so that it is explicitly formatting a date and not a raw number.

A test should pin down both halves of the year. I'll use 2024-01-01 and 2024-07-01 as UTC midnights with a fake `AndroidClock` set to Europe/Berlin and then Australia/Sydney. One of those zones is on summer time whatever today's date is, so the bug shows up on any run day. The expected labels are "1/1/24" and "7/1/24" with `Locale.US`.